The class `OobAuthCommand2` has an unclear name. It reads like a leftover duplicate of `OobAuthCommand`, not the request command that `OobAuthCommand.decodeResponse` returns. Give it a name that says what it does, so readers of the OOB auth flow and its tests are not confused.

Right now `OobAuthCommand.decodeResponse` builds an `OobAuthCommand2` from its send count, timeout, `oobAuthRequest` and the result listener. The "2" suffix says nothing about its role. It is the outgoing command that carries the OOB auth payload. `CcuStandInTest` describes it as carrying 112 bytes, and `CcuOobAuthTest` checks its payload layout. I'm renaming the class to `OobAuthRequestCommand` and moving it to a matching file. Folding it into `OobAuthCommand` would mix the decode step with the payload encoding, so I'd rather keep them as separate classes.

This is only a rename. The constructor arguments and payload encoding stay the same. Every reference has to follow: the `decodeResponse` return, the construction in `CcuOobAuthTest`, and the comment in `CcuStandInTest`. Other callers may exist, so I still need to search the project for the old name. The existing byte-array assertion in `oobAuthPayloadCarriesTheSignatureFields` already pins the payload, and it should pass unchanged against the renamed class.